In the doctor visit plan screen, the logic that prepares the approve button exists twice. It runs once when the screen is created and again after a fetched plan response resets the month data. Both copies hide the button and attach the approve click handler when the submit conditions hold. Keeping two copies means a fix to one can easily miss the other, and they could drift apart. The approve button should be prepared in one place, and the visible behaviour on screen should stay exactly as it is now.

Right now the approve button is handled twice: in the creation path after the submit button's listener, and in the fetch-response handler right after initPMOMonthlyVisitData. Both copies set approve_dv_button to GONE. Then, if isSubmitButtonActive() returns true, they attach an OnClickListener that calls sendApproveRequest(). The comment says isSubmitButtonActive is what makes the button visible again when its conditions hold, so visibility depends on that method's side effect. The two blocks match apart from indentation and the explanatory comment, which sits only in the creation path.

I plan to pull the block into one private method, setUpApproveButton, and call it from both places. I will move the comment onto it as Javadoc so the reasoning lives with the code. I am not merging the button setup with initPMOMonthlyVisitData or populateUI. Each is called separately, and in the creation path the ordering comment says initPMOMonthlyVisitData must run after month and year are read. Keeping the helper narrow means that ordering does not change.

The call order stays the same in both paths. On fetch, month and year are updated from the response and the list is cleared and rebuilt. Only then is the button set up, so isSubmitButtonActive still sees the new data before populateUI runs. One edge case stays as it is: when the conditions stop holding after a fetch, the old listener remains attached, but the button is hidden. A test should confirm that the button is GONE when the conditions fail and visible with a working approve click when they hold. It should check this both at creation and after a successful fetch.